In the list editor, with "show info" turned on, each row shows the list's completed/total task counts. When a new list is added from the text field, those counts are not refreshed for the new row. The new list should at once show its own "(0/0)" next to the existing lists' correct counts, so the info view stays accurate without reopening the screen.

In ListEditor, when a list name is typed into the field and the list is created (listId > 0), the code calls getListColours() and then clears the input and maybe shows a toast. Nothing rebuilds the per-list detail data that feeds the textCompleted column, so the new row has no matching detail entry. It probably shows a stale or empty count, or the counts drift out of step with their rows. The fix is to call createAllDetails() right after getListColours() on this path. That mirrors how colours are refreshed, and it reuses the existing routine that fills in the details rather than patching one entry by hand. The dialog path for adding a list may need the same call. I still need to check whether it already does this.

For the test, I add a task "Milk" to "Inbox", turn on the info display through the itemShowInfo menu item, and add "Shopping" from the field. Then a helper reads textCompleted from each adapter row and asserts exactly "(0/1)" and "(0/0)" in order. That pins down both the new row and the existing row keeping its count.